The deep link presenter has fallen out of step with the rest of the app. The deep link argument models now follow a "…DeepLinkArguments" naming scheme, HomeNavigator has moved to the home navigation package, and the task helpers now take onSuccess/onError callbacks. The presenter still uses the old names, so the module no longer builds. Bring the presenter in line with the current names so it compiles again. Every deep link type must still open exactly the same screen with the same values, and a failed lookup must still open nothing.

Today the presenter asks the interactor to resolve a Uri through runTask and passes navigateToDeepLink as the success callback. It then switches on response.type and casts response.arguments to a specific argument class for each screen. Those classes use the old "DeepLink…Arguments" names, such as DeepLinkIssueProfileArguments, DeepLinkReaderArguments and DeepLinkSubscriptionArguments. HomeNavigator is still imported from home.navigator, and the callback is passed as `success`. The surrounding code has moved to different names. Other presenters and view models now pass onSuccess, onError and coroutineDispatchers. HomeNavigator is imported from com.calnovo.app.home.navigation. The argument models now put the subject first, as in CampaignDeepLinkArguments. So this file is the one that no longer resolves.

The fix is a mechanical rename, and I want it to stay mechanical. Some renames are not one-for-one word swaps, so I have to map each old class to its new counterpart carefully. DeepLinkFreeTrialDisclaimerArguments becomes ProductDeepLinkArguments. DeepLinkSubscriptionArguments becomes PublicationDeepLinkArguments. DeepLinkReaderArguments becomes PageDeepLinkArguments. DeepLinkOpenIdArguments becomes OpenDeepLinkArguments. DeepLinkIssueProfileArguments becomes IssueDeepLinkArguments, and DeepLinkIssueListArguments becomes ListDeepLinkArguments. The reader arguments feed two branches, READER_TROUGH_LIBRARY and EXPLORE_ITEM_READER, so both must switch to PageDeepLinkArguments. The explore arguments likewise feed both EXPLORE and EXPLORE_ARTICLE.

I am not going to restructure the dispatch, for example by replacing the `as` casts with a sealed hierarchy or a `when` on the argument type. The casts are unchecked. If the router pairs a type code with a different argument class, the result is a ClassCastException at runtime, not a compile error. A redesign would make this hard to review and could hide a wrong mapping. Keeping the shape identical means the only thing to check is that each cast's target matches what the router emits for that code. That still needs a look on the router side.

The method bodies read properties off the argument objects, and those accesses stay as they are: args.issueId, args.articleId, args.publicationId, args.productId, args.searchparam, args.email, args.uri, args.exploreTab, args.categoryId and args.categoryName. The list arguments expose a field spelled listd. The reason for that spelling is unclear, but I keep the access as written, and the renamed class probably still has it. I need to confirm that every renamed model keeps these property names. Otherwise the build will fail inside the bodies, not just at the imports. The type codes come from DeepLinkType in this same presentation package, so those constants resolve without an import. The READER_TROUGH spelling stays as the constant is named.

Behavior has to be preserved exactly. openIssueProfile still picks issue versus publication detail based on issueId. openExploreArticle still sends 0 for missing ids. openArticleInReader still drops the link when articleId is null. openExplore with null args still falls back to the default tab. openSubscriptionPage still calls toInt on publicationId. Unknown types still hit `else -> Unit`. The runTask call only changes its parameter name from `success` to `onSuccess`. No error callback is added, so a failed lookup still navigates nowhere.

Tests should pin these behaviors down. For each type code, a response with the matching argument object should lead to the expected navigator call with the expected values. That includes the two reader branches and the two explore branches, which share argument classes. A failing interactor should produce no navigator interaction. An unrecognised type should do nothing. The null-articleId reader case and the null-issueId profile case are the ones most worth keeping covered.